Several Robolectric test classes for the gauge app each carry their own copy of the "click a button on the latest alert dialog, then idle the main looper" step: a private helper in ScreensTest, another in MainScreenTest, and inline code in SettingsTest. The copies should become one shared step that every test class uses, so that dialog handling stays consistent and is maintained in one place.

ScreensTest has a private static answerLatestAlert(int button). It clicks the given button of ShadowAlertDialog.getLatestAlertDialog() and then idles the main Looper so that whatever the click posts actually runs. MainScreenTest has a confirmLatestAlert() that does the same thing, fixed to BUTTON_POSITIVE. SettingsTest's openCoefficientScreen repeats those two lines inline. The test classes already share a package-private Harness class and statically import helpers from it, such as idleUntil, text and waitForToast. So the natural home is a static answerLatestAlert(int button) in Harness, and the button-parameter form from ScreensTest is the one to keep, since it covers the positive-only case too. I won't add a positive-only wrapper; calling it with DialogInterface.BUTTON_POSITIVE is clear enough.

In ScreensTest I drop the private helper and add the static import. The Looper and ShadowAlertDialog imports then look unused, but I should check whether anything else in the file still needs them. MainScreenTest still reads ShadowAlertDialog in its disconnect test, so that import stays there. SettingsTest loses its ShadowAlertDialog import, and Harness gains it. Behaviour is meant to be identical, so the existing tests passing unchanged is the check: for example, the zero-return flow still shows "归零成功..." and the disconnect dialog still finishes the activity.